The view-binding classes and the activities and adapters that look up views by ID are full of explicit casts on every lookup, such as casting the result of ViewBindings.findChildViewById or findViewById to ImageView, TextView, ScalableVideoView or SquareLayout. These casts are redundant because the lookup methods are generic and infer the target type. They add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to read. The wanted outcome is the same lookup code without the redundant casts, with behaviour left exactly as it is today.

Right now each binding in WhatsNewViewBinding sets id to the next resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the missingId block if it is null. The same pattern runs through CarouselViewItemBinding, VideoPlayerViewBinding, and the plain findViewById calls in VideoPlayerActivity and ViewPagerAdapter. findChildViewById and findViewById are generic over the view type, so assigning straight to a typed local already gives an implicit checked cast. The explicit cast only restates what the compiler infers.

My plan is to drop the cast expression and keep everything else as it is: the declared types, the order of lookups, the id assignments before each lookup, and the null checks with break missingId. I'm not reworking the labelled-block structure or the nested ifs in CarouselViewItemBinding. That would be a larger change and would risk which id ends up in the missing-view message. Some lookups, such as bottomView and centreView, already assign to View with no cast, so removing the casts makes the lookups more consistent.

On edge cases, the runtime behaviour has to stay the same. The cast still happens through generic inference at the assignment. If a layout declares a different class under bgVideoView or videoLayout, the code still throws ClassCastException instead of the missing-view error, so the existing comments about that stay accurate. Null results still flow to the null check, because casting null never fails. Other files with the same pattern also change and still need a look to confirm they compile against the generic signatures. A test should inflate each affected layout and check that every binding field is non-null and of the declared type. It should also check that removing a view from a layout still produces the missing-view error naming that ID, and that a wrong view class still produces ClassCastException.